Each time a new run begins after game over, for example by pressing restart, the race and hit sounds are loaded again. Memory and audio handles grow with every restart. A run should reuse the sounds that are already loaded, the same way textures are reused.

Right now racesound and hitsound are instance fields on Soundbutton. Each one calls Gdx.audio.newSound with its asset as part of object construction. So every Soundbutton that gets built loads Pflysound.mp3 and hit.mp3 afresh. A restart probably constructs one, possibly through the game screen, and nothing disposes the old Sound objects. The javadoc already describes a shared instance made at class load and warns that Gdx.audio has to be ready by then. So sharing state at class load is already the pattern here. Making both fields static fits that pattern and means the sounds load exactly once. I'd rather not add dispose calls on every teardown, since a single load is simpler and cheaper.

There is a catch: class initialization now touches Gdx.audio. The class must not be loaded before the backend is up, and that constraint already exists because of the shared instance. The test should record the number of hit-sound instances before game over. It should then restart and assert that the count is unchanged, in the same way the test already checks textures.